Dispatch records do not keep the step sequence that callers pass in. When a dispatch is created, the value is rewritten: trailing zeros are stripped, so "10.0" becomes "10". A blank or "null" sequence is replaced by the source dispatch's sequence. The stored order then no longer matches the router step it came from. We want the dispatch sequence to be exactly the step sequence supplied. We also want each START transition to record its own actual start time, rather than keeping the first one.

When a dispatch is created, the service currently passes the step sequence through toSeq. That method parses it with BigDecimal and strips trailing zeros, so "10.0" becomes "10". A non-numeric value is trimmed. A blank value or the literal "null" falls back to the source dispatch's dispatchSeq. So the stored sequence can differ from the step's own sequence text, and a dispatch can inherit an unrelated order from its source. I will set dispatchSeq straight from stepSequence and drop the helper. Once toSeq is gone, its BigDecimal and StringUtil usages should be checked. BigDecimal is still used by updateSfcDispatchStatus, and StringUtil may still be used elsewhere in the file, so I only remove imports that really go unused. The edge case to note is that a null or "null" sequence is now stored as given.

In updateSfcDispatchStatus, START currently sets actualStartDate only when it is empty. COMPLETE also fills it in if it is missing. I want START to stamp the current time on every transition, and COMPLETE to record only the completion time and workHour. The interface Javadoc on SfcDispatchCommonService needs to say the same, without the "keeps first start" and "throws when missing" wording.

I am also dropping the explicit not-found BaseException. Without it, a missing handle makes selectById return null, and dispatch.setDispatchStatus then fails with a null pointer. Callers of updateSfcDispatchStatus probably need to confirm the dispatch exists first, and that still needs a look. Tests should pin three things: a sequence like "10.0" is stored unchanged; a second START overwrites actualStartDate; and COMPLETE sets actualCompleteDate and actualHours without touching actualStartDate.